On the area board, pressing the tower-action buttons (case 2, and cases 6 and 12) while no tower is selected can index arrays with a negative tower type and crash the game. These actions should simply do nothing until a tower is actually selected.

In case 2 the guard checks the cooldown, the fade, and the tower-3 upgrade rule. It then reads Game.smAreaBannedTowers[Map.smSelectedArea][smSelectedTowerType] and calls isTowerUsable with smSelectedTowerType. Cases 6 and 12 pass the same value to isTowerUsable and then go on into the per-tower upgrade branch. smSelectedTowerType probably goes negative to mean "nothing selected". When that happens the banned-towers lookup throws an index exception, and isTowerUsable may do the same. I put a smSelectedTowerType >= 0 check early in each condition, right after the cooldown and fade checks. Short-circuit evaluation then stops before any array access. This is better than hardening isTowerUsable alone, because it also covers the direct array read in case 2.

I only add a lower bound. An index that is too high is not addressed here. Other handlers that read smSelectedTowerType still need a look for the same pattern. A test should put the board in cases 2, 6 and 12 with a negative selection, with cooldown and fade both at zero. It should check that nothing throws, that areaBoardMode does not become 24, and that mCardIndex stays unchanged.